The composable helpers in AudioUtils carry names that do not match what they draw. For example, ColumnContainer is only used to insert a fixed gap with a size modifier, not to build a column. Readers of screen code such as ScreenContent get misled about the layout. The helpers should be named for what they actually render, and every call site should be updated so the project still builds.

In ScreenContent, there are two places that close a nested layout with a1.a_2.w, call AudioUtils.ColumnContainer with the Modifier sized through androidx.compose.foundation.layout.b_2.h(Modifier, 6), and then draw a caption with x.m1_2.b. That call gives a 6-unit gap between the box and the caption. It opens no column, so the name ColumnContainer hides what it does. Other AudioUtils names have the same problem. SliderBar, SliderWithControls, ToggleCard and colorIcon probably describe the look rather than what the widgets are for in this audio UI. I am renaming the helper to spacer. I am not wrapping it or keeping the old name as an alias, because a second name would leave the confusion in place.

Behaviour does not change. The modifier argument, the value 6 and the composer passed in all stay the same, and only the name at the call site changes. The harder part is the other call sites: SignInContent and PlanCardContent also call ColumnContainer, and those calls need updating. The slider and toggle wrappers move to sliderRow, volumeSlider, powerToggle and powerIcon in the same pass. A compile check across the whole project is the main test. On top of that, a UI snapshot of this screen should pin down that the 6-unit gap before the caption is still there.